The photo editor tests can pass while the screen is broken for a real user. A tab tap succeeds even if another bar sits over the tabs and would take the touch, the pattern bar is never checked to be hidden on the third menu tab, and nothing checks that the close button stays hidden. The tests should fail in these cases, matching what the user sees.

Right now the test's tab() helper gets the tab's view from the TabLayout and calls performClick on it directly, then idles. That skips hit testing entirely. If something such as the pattern app bar stays laid over the tab strip, a real finger would land on the bar, but the test still selects the tab and passes. To catch that, I want tab() to find where the tab sits using getLocationInWindow and send a touch at its centre to the window's decor view through the existing touch() helper. The view tree then decides who gets the event, as it would on a device. I need to check that touch() idles afterwards the way the old idle() call did. If it doesn't, later assertions could run before the tab change settles.

Alongside that, after moving to menu tab 2 I assert that appBarPattern is GONE, so the pattern bar can't linger there. In backCancels I assert that toolbar_close is GONE, because ToolbarView now shows close only once init() is called as well as a close listener being set, and this screen should not show it. The other activity tests get toolbar_close visibility checks as well, with StudioVideoActivityTest expecting it VISIBLE.